The generated-style binding classes, such as the search header binding and the small-video item bindings, implement a project-local ViewBinding interface and look up their children through a project-local helper. That keeps them apart from the standard AndroidX view binding library. Code or libraries that expect the AndroidX ViewBinding type cannot accept them, and every binding leans on in-house lookup code that has to be maintained separately. The bindings should use the standard AndroidX view binding types and child lookup. Their behaviour must stay the same: the same required children, the same check order and the same failure when a view is missing.

Right now SearchHeaderViewBinding implements ViewBinding from the local unnamed package. Its bind method walks eleven required children in a fixed order: ii, kk, kl, kn, nc, zh, a15, a16, a3s, a3y and a41. Each one is fetched with FlowUtils.findViewByIdDeep and cast to its expected type. The local id variable is updated before each lookup, so if anything comes back null the thrown message names the first missing view. The other binding classes, including ItemSmallVideoCommonBinding, ItemSmallVideoRecBinding, ItemMessageSysBinding and SearchbarBinding, follow the same pattern, in either a nested-if form or a labelled-break form.

The trouble is that none of these is an AndroidX ViewBinding, even though they are shaped exactly like one. Anything written against androidx.viewbinding.ViewBinding, such as a base adapter, a fragment helper or a third-party library, cannot take them. The lookup helper is also in-house code that only these bindings need. The fix is to swap both dependencies for their AndroidX counterparts: the ViewBinding interface, and the static child lookup in androidx.viewbinding that generated bindings use. I could leave the local interface in place and add an adapter around it, but that doubles the types for no benefit. The classes already match the AndroidX contract, with a root accessor and a static bind, so pointing the imports at AndroidX is the smallest honest change.

The main thing to check is lookup semantics. As I understand it, the AndroidX child lookup searches the children of the root view group and below them, not the root itself. I need to confirm that findViewByIdDeep never relied on matching the root's own id, because a binding that did would start failing after the swap. ItemSmallVideo*Binding reaches the root by casting rootView to FrameLayout rather than by id, so that case is probably fine. The AndroidX helper is also generic, so ItemMessageSysBinding, which assigns without a cast, still compiles. The explicit casts elsewhere stay as they are, which keeps the comment true: a plain TextView under zh still throws ClassCastException rather than the missing-view exception. The order of checks, the id tracking, and the constructor argument order, including title2 going into the title1 field, all stay untouched.

Beyond these files, every other binding that imports unnamed.FlowUtils or unnamed.ViewBinding needs the same change, or the build will mix the two interfaces. I still need to check that the module declares the androidx viewbinding dependency. I also need to see whether anything else uses the unnamed package before deciding whether it can go. Callers that typed variables as the local ViewBinding will probably need their imports changed too.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and that the binding is an instance of the AndroidX ViewBinding. For the failure path, it should bind a hierarchy missing one child, for example kl, and check that the exception names that id and not a later one. It should also confirm that a wrongly typed view under zh still produces a ClassCastException.